The reply field's focus and text-change listeners both need to lift the reply input above the soft keyboard, but there is no shared routine for that. Each listener would have to repeat the same sequence: mark the keyboard as visible, wait for it to appear, then scroll the input into view. I want one shared keyboard-lift step that both listeners use and that behaves the same way ReplyInputSection does.

ReplyFocusHandler and ReplyTextChangeHandler each hold a scope, a Density, a BringIntoViewRequester and a MutableState for keyboard visibility, and each launches a coroutine to scroll the input. ReplyInputSection already does this lift itself with a short wait before the scroll. So I'm adding a top-level suspend function next to ReplyInputSection. It takes the density, the requester, the keyboard-visible state and a dp offset. It sets the state to true, delays 180 ms, then calls bringIntoView with a Rect from the origin whose bottom is the offset converted to pixels. I'm not adding this as a method on either handler class, because then the other handler would depend on it. A free function keeps the two listeners independent. It needs imports for MutableState, Density and dp.

BringIntoViewRequester needs an ExperimentalFoundationApi opt-in, so both handler classes opt in too. The focus handler should check state.isFocused, which is the real FocusState property, instead of the unclear a() call. A test should check that the visibility flag is true before the scroll, and that the rect height equals offset.dp converted through the given density. A new focus or text event starts another launch, so overlapping scrolls are possible; that probably still needs a look.